When the frame preview screen loads frame details and hits an error, the progress dialog can stay on screen forever. This happens when the JSON can't be parsed, the server reports a bad status, an exception is thrown, or the request fails. A frame whose price comes back as an empty string is also reported as a failed download, though it is just unpriced. Separately, the stream used to download the preview bitmap is never closed. Error paths should clear the dialog, an empty price should not break loading, and the stream should be released.

The details request shows a progress dialog, `pd`, but none of the failure branches of the `JsonHttpResponseHandler` clear it. `onJSONError` is empty. `onFailure` only logs. The non-success status branch and the `catch` in the success handler call `frameDownloadFailed()` but leave `pd` showing. So after any error the user is stuck behind a spinner. I'll call `dismissProgressDialog(pd)` in each of those four places. The helper probably already exists, since nothing else needs adding for it, but its null and already-dismissed handling is worth a look. In the two branches that also report failure, I'll dismiss before `frameDownloadFailed()` so any dialog or message it raises isn't covered.

The price check runs `Integer.valueOf(LocPrice)` directly. As the comment there notes, a non-integer throws and the `catch` reports a failed download. An empty string is the likely case for a frame with no price. I'll guard with `!LocPrice.equals("")` so it simply leaves `titlePriceLayout` hidden. I'm not catching the parse failure locally: other non-numeric values still fall through to the existing failure path, and this stays a narrow fix. A null `LocPrice` would still throw on `equals`, so whether the JSON reading can yield null probably needs checking.

In the bitmap loader, the `InputStream` from `connection.getInputStream()` is never closed, which leaks connections. I'll wrap the decode in try/finally, close `in` there, and log any `IOException` from closing with the same log format.

Tests should check that the dialog is dismissed on a JSON error, a bad status, a thrown exception and an HTTP failure. They should also check that an empty price loads with the price layout hidden, and that a zero price hides it.